Several capture screens (the beach-pass QR card, schedule details and the gate-pass QR card) each call a different, unresolvable share helper, so sharing a captured bitmap does not work consistently. ImageSharer's URL loading also reaches into internal Glide fields, and it pulls Kotlin runtime helpers from unclear packages. I want one static call on ImageSharer that takes a context and a bitmap and shares it through the system chooser, as a URL-loaded image is shared. I also want the loading path to use Glide's public API so it compiles against the real libraries.

Right now the URL share path builds its request by hand. It reads `Glide.get(ctx).e`, constructs a `RequestBuilder` from fields `a` and `b`, applies `RequestManager.u`, and starts the load with `request.z(target, request)` against a target typed `e9.c_2`. Those names are unclear and are not Glide's public surface. The file also imports `CloseableUtils`, `nm.Function1` and `om.Intrinsics` from packages whose origin is unclear. I'll switch to `Glide.with(...)`, `asBitmap().load(url)` and `into(target)`, with the target typed `CustomTarget<Bitmap>`. For the helpers I'll use kotlin stdlib equivalents, including `CloseableKt.closeFinally` in the PNG save. The applicationContext null check stays as it is.

For bitmap sharing, the chooser logic already lives in `ShareTarget`: it saves the image, builds a FileProvider URI for package name plus ".provider", and sends ACTION_SEND. I'd rather reuse that than copy it into a second place. So the new static entry point builds a `ShareTarget` around a fresh `ImageSharer` and calls `onResourceReady(bitmap, null)` directly. That relies on `ShareTarget` being migrated to `CustomTarget<Bitmap>` with `onResourceReady`/`onLoadCleared`. It probably ignores the transition, which needs a look, since I pass null. `ImageSharer` also needs a usable no-arg constructor. That also needs a look.

Callers have to move too: the QR card, schedule details and gate-pass captures, plus the other screens that now use `ImageSharer.ImageTools`. A test should pin down that sharing a bitmap fires an ACTION_SEND chooser with a content URI under the expected authority. It should also check that a URL load reaches the same path, and that a compress failure still closes the stream and rethrows.